The test data helpers can only build a CRL that has revoked entries. That leaves no way to check how the streamed CRL parser and the TBSCertList decoding handle a CRL with no entries. We need fixtures for two cases: an empty CRL that has a nextUpdate in 2051 (encoded as a GeneralizedTime) and a CRL number, and an empty CRL with neither. Those are the optional-field cases where a parser could fail without anyone noticing.

The existing builder in X509TestData always goes through X509v2CRLBuilder with ISSUER and NOW, adds a cRLNumber extension, and signs with signer(). So every CRL we test has revoked certificates, and the optional fields are fixed. The streamed parser probably has to notice that revokedCertificates is missing and move on to the next tagged field. A nextUpdate after 2049 has to be a GeneralizedTime rather than UTCTime. I want to cover both of those.

I'll add one emptyCrl(boolean) helper instead of two methods. With true, it sets nextUpdate to the epoch-millis value 2_569_190_400_000L, which falls in 2051, and adds cRLNumber ONE. With false, the CRL has only the required fields. The test in X509WrappersTest writes each variant to a file and streams it. It checks that nextUpdate is an Asn1GeneralizedTime and that crlExtensions is present only in the full case. It also checks that getRevocationInfo returns null, that the repository reports CERT_SERIAL as not revoked, and that ETBSCertList decodes with getRevokedCertificates returning null.